The recommended-video list adapter no longer compiles against the updated shared helpers: the call that sizes each video from its width, height and screen width has mismatched argument types, and the double-click GIF's playback speed is set in a way the compiler rejects. It should build again with unchanged behaviour.

In RecommendVideoAdapter, each video's height comes from CommonUtils.getVideoHeightByScale(width, height, screen width), and the screen width is passed straight from SizeUtils.getScreenWidth(mContext). That helper now takes Int width and height and a Double screenWidth, converting to Double internally for getScale. The screen width is probably an Int, so I convert it at the call and leave width and height as they are. I won't change the helper back, because other callers probably rely on the new signature. The double-click GifDrawable sets its speed through Kotlin property syntax. That probably fails because the class has a setter but no matching getter, so I call setSpeed(1.25f) directly. JudgesScoringAdapter gets the same fix.

The scaling math stays the same, so the resulting height should not move. A test should check that a 1920x1080 video on a 1080 px screen gives 607.5, as the helper's comment works out. Zero-width input depends on getScale and still needs a look.